Several view lookups in the game screen and the main menu still wrap `findViewById` in explicit casts such as `(TextView)`, `(View)` and `(ImageView)`. These casts are redundant clutter that the IDE flags. The goal is cleaner view binding with identical behaviour.

In the game activity's setup code, `targetText`, `gameOverPopup` and `resultTipImage` are assigned with explicit casts around `findViewById`. The neighbouring lines for `gameArea`, `shootButton`, `restartButton`, `scoreText` and `timeText` already assign without a cast. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. The `(View)` cast on `gameOverPopup` is the most obviously pointless. `bindViews` in `MainActivity` has the same pattern for `level1Text`, `level2Text`, `startButton` and `ageTip`, so I'll clean both files at once for consistency.

Other approaches, such as view binding, would mean a much larger refactor than this warning-level cleanup needs. Behaviour should not change: the resolved type comes from each field's declaration, and I assume those already match the layout widgets. Removing the casts means a mismatch would surface as a failure on assignment rather than at an explicit cast, which is the same in practice. No new test is needed beyond confirming that both screens still build and inflate.